The digital gold dashboard and its neighbouring screens each reach for a different helper to do the same small jobs: working out the day's gold growth and trend styling, building highlighted text, converting dp to pixels, trimming API URLs for error analytics, and showing the single-button error alert. The overlapping helper classes make the code hard to follow and easy to let drift apart. The dashboard should use the same shared formatting utility and the same alert call as the other gold screens. What users see, and the analytics values that are logged, must not change.

Right now the dashboard fragment keeps a `priceHelper` built from `GoldPriceHelper`. It uses that helper for `calculateGrowth`, `getTrendText`, `getTrendDrawable`, `getTrendColor` and `getSpannedText`. For the jackpot card margins it calls `DisplayUtils.dpToPx`. Each error branch builds a fresh `GoldPriceHelper` to call `formatSourceUrl` for the `source_url` analytics field. Every failure and offline path goes through `AlertDialogHelper.showAlert`. The vault fragment does the same jobs through `GoldPriceUtils` and `AlertUtils`. The activity imports `UrlFormatter`. The short-form fragment strips URLs with `CardMerger`. So there are four or five names for one small set of behaviours.

My plan is to move this file onto `FormatUtils` and `AlertDialogHelper.showOkDialog`, the same targets the vault, activity and short-form screens are moving to. The calls map one to one. `calculateGrowth` becomes `profit`. `getTrendText` becomes `buildReturnsText`. `getTrendDrawable` and `getTrendColor` become `getArrowDrawable` and `getReturnColor`. `getSpannedText` becomes `colorAndBoldSpan`. `formatSourceUrl` becomes `stripBaseUrl`. I keep the field name `priceHelper` so that only the calls change. `dpToPx` now goes through that same instance, which means the `DisplayUtils` import can go.

One alternative is to leave `GoldPriceHelper` in place as a thin wrapper that forwards to the shared utility. That would shrink this change, but the code would still carry two names for one behaviour, and the drift I'm trying to remove would continue. Another is to switch only the analytics URL call, but then the fragment would still import two helper classes for overlapping work. A clean switch in every screen together is simpler to reason about.

The details I care about are behavioural. The trend is hidden when growth is exactly 0.0. On the cached path `dashboardData` may be null, and the balance then falls back to 0.0. So `profit` has to return exactly 0.0 in the same cases `calculateGrowth` did, or the trend row will start showing or hiding differently. `dayStr!!` keeps its current non-null assertion, so a missing day price still throws as it does today. `stripBaseUrl` has to give the same strings `formatSourceUrl` gave, for both `URLConstant.ILG_DASHBOARD_API` and the runtime `url` values; otherwise the `DG_Error` dashboards will split. The error-message truncation limits stay where they are: 100 characters in the dashboard branch and 50 in the later ones. `showOkDialog` gets the same context, title and message arguments as before. The comments say that dismissing the offline alert finishes the whole activity, so I need to confirm `showOkDialog` keeps that button behaviour. The dp conversion must use the same density source as `DisplayUtils`.

Beyond this file, the vault fragment, `DigitalGoldActivity` and the short-form fragment move in the same direction. The activity also switches to `RemoteConfigManager` and `GoldDashboardViewModel`. Before `GoldPriceHelper`, `DisplayUtils` or the old `showAlert` can be deleted, I still need to search for any other callers. The dashboard uses `FormatUtils().stripBaseUrl` in several places; making those calls go through the shared instance is a possible later tidy-up, but it isn't needed here.

A test should pin down that `profit` returns 0.0 for a zero balance, so the trend stays hidden. It should check that `stripBaseUrl` gives the expected path for the dashboard API constant. It should also check that `getReturnColor` and `getArrowDrawable` pick the positive or negative variant by the sign of growth. An instrumented check that the offline alert still finishes the activity would cover the dialog rename.